When a downloaded report format is edited again and queued for upload, the pending record comes back with the wrong status: the server id overwrites it, and the server id itself is never set. The pending record should carry its real status ("0") and the server id it was downloaded with (for example 5), so the upload reaches the right server record.

In ReportAdapter, the cursor loop that builds ReportFormatBeans for datauploadReportFormat reads the Status column into setStatus, and then calls setStatus a second time with the SERVERID column. So the status gets replaced by the server id string, and setServerId is never called, leaving the bean's server id at whatever it defaults to. The fix is to make that second call setServerId using cursor.getInt on SERVERID. That matches the int type the bean takes, as setServerId(5) suggests. It is not enough to just remove the duplicate line, because the server id still has to be filled in. Other places that read SERVERID may need the same check.

The test sets up the real scenario. It inserts a downloaded format named "Booth visit" with server id 5 and status "1". It then calls insertReportFormat2 for the same name with "5" as the server id argument and status 0. The pending list should then report status "0" and server id 5. Both assertions matter. The status one catches the overwrite bug, and the server id one catches a fix that simply deletes the line.